For a generated collection that can hold the same value more than once, removing one occurrence in memory deletes every matching row in the database table. The persisted rows then no longer match the collection. Removing one element should leave the remaining equal elements stored.

The generated remove method calls super.remove(value), which takes out a single occurrence. It then issues a delete against the table where the key column and value column match. Rows with the same key and value cannot be told apart, so that delete wipes out every duplicate, while the in-memory collection still holds the others. A single-row delete is not portable across SQL dialects, and the generated code has no row identity to target. My fix is to keep the broad delete and then walk the collection with iterator(). For each element still equal to the removed value, I re-insert a row using the same insert statement that add generates.

The equality test has to handle null the same way the collection does, so I use value == null ? element == null : value.equals(element). The write call passes only the element even though the statement has two placeholders, so write probably supplies the key itself, just as in add. A test should add the same value twice, remove it once, and then expect exactly one row left in the table. It should also check that removing the last occurrence leaves no rows.